In the shell shocker list, once an item shows the "stock null" state on its add-to-cart button, that look can stick. When the list scrolls and the row is reused for an item that is still in stock, the button can keep the sold-out label, colour or disabled state. Each row's button should always match its own item's stock, so customers can buy items that are actually available.

The adapter's getView reuses rows through a ViewHolder. When countDownInfo.getOnLineQty() is zero or less, it changes addtocartButton's text to home_shellshocker_stock_null, and probably its colour and enabled state as well. For items in stock it does not appear to restore any of these. A recycled row that last held a sold-out item therefore carries that button state onto an available one. The bug is view recycling, not the data.

I could add an else branch that sets the normal label and colour explicitly. But the default label and colour come from the layout, and copying them into code could drift from it. So when the holder is first created, I capture the button's getText() and getTextColors() (a ColorStateList, which keeps the per-state colours). Before the stock check runs, I reset the text, colours and setEnabled(true), and the sold-out branch then overrides them as before. This reset has to happen on every bind, for fresh and recycled rows alike. A test should bind a row to an out-of-stock item and then rebind the same view to an in-stock item. It should check that the text, colours and enabled state are back to their defaults. It should also check that other paths after the reset, such as a coming-soon state, still apply their own changes.